When I tap the map button, the map embed opens to the full height of its parent box. If a later layout pass happens, such as when the address for a new center arrives, the embed shrinks back. After the button opens it, it should stay open until the button closes it.

Right now onMeasure calls super.onMeasure and then measures mapView at full width and exactly 300 px tall. Nothing remembers the height the button set. So when the address comes in and triggers a new layout, super.onMeasure works out the height again from the specs, and the opened height is lost. My fix reads getMeasuredHeight() before calling super, since that is still the height from the last pass. After the map is measured, if `closed` is false, I reapply that height with setMeasuredDimension, keeping the new measured width. When closed, the normal measurement stands. The map child is still measured as before.

I still need to check that the button's open path sets the measured height to the box height and clears `closed` before any remeasure. If it doesn't, the saved value would just be the old closed height. The test should open the map and wait for its height to equal the parent's. Then it should put a new "center" param and wait for the address text. After things settle it should assert the height is still the box height, and that clicking again returns the closed height.